MainPresenterMembersInjector keeps its Provider fields but has no way to receive them, so they stay null and injecting MainPresenter fails. It should be constructible with its view, disposable registry, user-vehicle, scheduled-task and login/logout providers, matching the other presenter injectors.

Today MainPresenterMembersInjector declares five Provider fields: viewProvider, dataSourceProvider, storeProvider, cacheProvider and userRepository. Nothing in the class assigns them, so when injectMembers casts to MainPresenter and calls injectPresenter, any provider it reads is null. Other presenter injectors, such as those for settings, modify-password and contacts, have the same gap. I'm giving each of them a constructor that takes its providers, so they should all follow one pattern.

I'll add a public constructor that takes the five providers and stores them. The parameter order is the order of the fields: view, disposable registry, user-vehicle, scheduled task, login/logout. I'm not using setters or a static factory, because constructor assignment matches the sibling injectors. Whatever builds these injectors, probably a component or factory, still needs a look. It has to call the new constructor with arguments in this order, because some of the types are generic and a swap would only fail if the types differ. A test should build the injector with stub providers, inject a MainPresenter, and check that each field gets the instance from the matching provider.